Visibility code across the app compares and assigns raw integers such as 0 and 8 instead of the named View visibility states. The progress toggle, folder pager toggle and image view setup in the media select screen read this way, as do several gallery, splash and image-loading helpers. Reading this means remembering what each number means, and a mistyped value is easy to miss. Rewrite these to use the named constants without changing behaviour.

Right now `toggleProgress` checks `vb.frame3.visibility != 0` before showing the frame and starting the animation. It checks `== 0` before setting the frame to 8 and cancelling the animation. The folder click handler tests `vb.pagerList.visibility == 0`, and the setup code forces `imageView3` to 0. Sitting right next to these, the code already uses `View.GONE` in the pager branch, so the file mixes the two styles. Android defines VISIBLE as 0 and GONE as 8, so swapping in `View.VISIBLE` and `View.GONE` keeps every comparison and assignment the same. I'm keeping the existing guard-before-set pattern rather than collapsing it into a helper or extension. That keeps the change purely a readability fix with no shift in when animations start or stop. INVISIBLE isn't involved anywhere here, so no third state needs handling.

The Kotlin file already refers to `View.GONE`, so `View` is imported. The Java and Kotlin helpers touched alongside it may need an `android.view.View` import where one is missing, as the two image target classes do. `StringDecoder.decode("", "")` calls sit next to some of these sites; I leave them untouched. The integer values don't change, so no test should see a difference. Existing behaviour checks, for example that progress shows once and hides once, should simply keep passing.